The separate click listener classes written in Java (for example, the one that reacts to a tapped next-video row) cannot compile against NextVideosAdapter. They need to read the adapter's listener directly and call the callback as onVideoClick. Taps on next-video rows should reach the existing onVideoClicked handling unchanged.

Right now NextVideosAdapter keeps its listener as a private constructor property. OnVideoClickListener declares a single callback, onVideoClicked(position, video). The external click listener classes expect two things that do not exist: a field they can read straight off the adapter, and a callback called onVideoClick. I could rename the interface method. That would break every fragment that already overrides onVideoClicked, and the sibling adapters are being fixed the other way. So I will make the property public with @JvmField, which gives Java a plain field instead of a getter. I will also add a default onVideoClick on the interface that forwards to onVideoClicked. Implementers then stay untouched, and callers get the name they use.

One thing to watch: Java callers reach a Kotlin interface default method differently depending on how the project compiles defaults, so that still needs a look. The other adapters also expose their listener with @JvmField, and some add forwarding defaults the same way. A test should check that calling onVideoClick invokes the implementer's onVideoClicked with the same position and video.